The cart engine no longer compiles where it builds the action bar and bottom charge holders. The view holder indexer returns a holder whose component type is unknown, but the engine keeps these holders typed to their components. Both should build again, with unchanged behaviour.

In AbsCartEngine, the top and bottom holders are stored in fields typed as AbsCartViewHolder<? extends View, ActionBarComponent> and AbsCartViewHolder<? extends View, BottomChargeComponent>. Both are filled straight from mVHIndexer.create(mVHIndexer.type(...), this, container). The indexer's create probably hands back AbsCartViewHolder<? extends View, ?>, which is how the new RecyclerCartAdapter uses it, so javac rejects these two assignments. The indexer is keyed by component class, so asking for the type of ActionBarComponent.class should yield a holder for that component, as long as the registered factory matches.

I'll add an explicit cast at the two call sites. I don't want to widen the fields to wildcards, because later calls that bind component data would then need casts of their own. I also don't want to make create generic on the caller's wish, because that spreads the unchecked assumption to every caller. The cast is unchecked and erased, so a wrongly registered factory fails later, not at assignment. A null return still passes the cast, so the existing null checks keep working. A test should confirm that a registered ActionBarComponent factory still produces a view in mTopContainer, and that with no factory the holder stays null and nothing is added.